The occurrence dialogs in the claim flow share their ClaimFlowViewModel and ToggleViewModel at activity scope. That state lasts as long as the activity, so it can outlive the claim flow and carry occurrences or toggle state over into a new one. The shared state should belong to the fragment hosting the flow, and the worldwide claim dialog has to use that same scope.

Right now WorldwideClaimFragment gets ClaimFlowViewModel in onViewCreated through a ViewModelProvider on requireActivity(). In onClaimDataReady it calls addOrReplaceOccurrence, then shows the ToggleViewModel from the activity provider, then dismisses. The comments say this activity scope is deliberate, but the occurrences are meant to live only for the flow. Probably the cleaner owner is the fragment that opens these dialogs. So I'm switching both lookups to requireParentFragment(). The sibling dialogs (TravelMedical, BaggageDelay, ClaimBaggageDelay, OccurrenceFlow, TravelDelay, ClaimOccurrence, OverseasMedical and others) get the same switch. If even one dialog kept the activity scope, it would write to a different instance and its occurrence would never reach the flow.

Edge cases. requireParentFragment() throws if the dialog is shown from the activity's fragment manager and not the host's child manager. So every show() call site still needs a look to confirm it uses childFragmentManager. The host fragment also has to read these two view models from its own scope. The comment here about activity scope should be reworded too. A test should check that a submitted occurrence and the toggle show() reach the parent fragment's instances.